When a player puts a letter in the wrong position and it happens to match the letter that belongs there, a hint reveal leaves that tile where it is. The revealed word then ends up one letter short. For example, the A meant for place 2 gets put first, and place 2 never gets its A, so the word shows a gap or never fills in correctly. The reveal should send every tile to its own place.

Right now m_sendWrongTilesHome skips any unlocked place whose tile passes m_isRightLetter(t_i). That test compares letters, not identity. A tile that belongs at another index stays put if its letter happens to match this place. The reveal then routes tiles by index, so the tile that belongs at that place has nowhere to go. I'll compare the tile's own f_index with the place index, so only a tile that sits at its own index stays. That is stricter than matching the letter, but it's what reveals rely on.

Sending a tile home while a reveal immediately sends it to another place means two moves can overlap. In TileArea the tile's actions need clearing before m_sendTo, or it may never land. A test should pick place 2's A first, reveal, and check that the word is solved. It should also check that the tile at place 2 sits there at the place's width and position.